When a notification arrives without a level or title, the fallback is logged through the logger's single-letter `v` call, whose severity is unclear from its name. Anyone reading the logs for malformed notifications can easily miss these messages. They should be logged clearly as warnings, matching the move to readable logger methods across the app.

In NotificationRecyclerViewVMImpl, getLevelOrDefault falls back to NotificationLevel.INFO when notification.level is null. getTitleOrEmpty returns an empty string when notification.title is null. Both log the fallback with getLoggerFor(this).v, and the message includes the notification key. The one-letter method says nothing about severity. In the same effort, sibling code replaces `g`, `i`, `f`, `b`, `a` and `u` with named methods. Other `v` calls, such as the duplicate-parameter message in UrlUtils and the chip-preselect failures in ChipControl, become `warn`. I'll follow that mapping so the same kind of event logs at the same level across the codebase.

Warn fits better than error here. The missing field is handled, the notification still renders, and nothing is thrown. The fallback values and message texts stay exactly as they are, and only the logging call changes. A test should check two things: a notification with a null level yields INFO and logs one warning that includes the key, and a null title yields "" with a matching warning.